The call in ChatBubble that draws the bubble's pointer frame still goes through SpriteCache.drawFrameAt, while the other renderers now draw frames through the sprite sheet. Sprite frame drawing should live in one place, so every frame shares one drawing path.

ChatBubble draws a filled and an outlined round rectangle, then a frame at x - constants[14], offset vertically by topMargin, scrollOffset and constants[10], with flags constants[1] and anchor constants[15]. It then writes each line with BitmapFont.fontLarge. The frame call is the only part that uses the old SpriteCache.drawFrameAt entry point. Tile3, SpriteEffect, SpriteMover, Effect, HomingMissile and the building actor are all moving to SpriteSheet.drawFrameFlipped, so leaving this call alone would keep the old path in use.

The arguments keep the same order: graphics, frame id, x, y, flags, anchor. So I only swap the target and keep the coordinates and constants as they are. Some of the other classes also change their parameter type to ScaledGraphics. I still need to check that the g here is something drawFrameFlipped accepts. A good check is a screenshot comparison showing the pointer frame sits in the same spot under the bubble.